Upload object names built in OssUploadInfo still embed AppUtils.customerId. The app now identifies the logged-in user by AppUtils.accessId. Uploads should use that identifier consistently, including live-check uploads, and fall back to deviceId only when no user id is set.

The naming method builds keys as bucket sub-name, an id, a timestamp, a random string and the postfix. For TYPE_USER_LIVE_CHECK it always uses AppUtils.customerId, even when it is empty. For every other type it checks TextUtils.isEmpty(AppUtils.customerId) and falls back to AppUtils.deviceId. The app-wide utilities are being reshaped alongside this: getContext becomes getAppContext, savedLanguage becomes language, and a stored login token is loaded at start-up. So the identifier the uploader should read is probably accessId now, and I need to check whether customerId is still populated at all.

I'll swap all three references to accessId and keep the existing branching as it is. Live-check still always uses the id, empty or not, and the other types still fall back to deviceId. The comments still mention customerId and probably need updating. A test should pin the key prefix for a live-check upload with an empty accessId, and the deviceId fallback versus the accessId path for the other types.